The comparator that puts the currently selected payment method at the top of the payment method list is hard to follow. Its two flags have meaningless names, and their reversed order is easy to misread. I want it readable without changing how the list is sorted.

SelectedFirstComparator casts both arguments to PaymentMethod. For each one it works out whether its easyPayNumber matches the easyPayNumber of activity.payment?.paymentMethod, and falls back to false when there is no payment or no payment method. It then returns val1.compareTo(val2). Here val1 belongs to the second argument and val2 to the first. That reversal is exactly what makes the selected entry sort first, because true compares greater than false. The existing comment explains this, but val1 and val2 give the reader nothing to hold on to.

I'll rename the flags to secondIsSelected and firstIsSelected, so the comparison reads as a direct statement of the reversed order. I'll keep the expression the same rather than flipping it and negating the result, because the goal is clarity with identical behaviour. The comment stays useful. The no-selection case still gives 0 for every pair.

A test should check two things. A list with one selected entry comes out with that entry first and the rest in their original order, since sortedWith is stable. With no current payment method, the order does not change.